The wallpaper controller's public lifecycle methods carry a stray "2" suffix: onPause2, onResume2 and setLandscape2, plus the private updateAnimationMode2. There are no unsuffixed counterparts, so the suffix suggests an older version that no longer exists. It makes the engine code harder to read and invites confusion about which method to call. The methods should have plain names (onPause, onResume, setLandscape, updateAnimationMode) with no change in behaviour. The comments that mention them should match, and every caller should keep working after the rename.

In Wallpaper, the engine's visibility handler calls onResume2 and onPause2 when the surface becomes visible or hidden. The texture-loading task calls setLandscape2 once it has attached the first landscape. The private updateAnimationMode2 is run from a queued GL-thread action after the stage model is invalidated. Nothing in this class has a version of these methods without the suffix, so the "2" only adds noise. The class doc comment and the comment in onWaitFinished about ignored shows and hides also use the suffixed names.

This is a straight rename, so I don't need to touch the bodies. The started guard in onPause and onResume stays the same. So does the disposed check in the enqueued action, and setLandscape keeps setting landscapeChanged and registering widgetMomentListener. One thing I have to check is whether the new names collide with anything. WallpaperController is a plain class, not a subclass, so onPause and onResume are not overrides and don't need override. They also won't be called implicitly by any framework. The engine's visibility callback calls them explicitly before glView.onPause and after glView.onResume. I'll also update the two comments so they name the methods that actually exist.

The Java engine class in Wallpaper is the other caller and has to change at the same time. That means its three call sites: onResume in the visible branch, onPause in the hidden branch, and setLandscape after attachLandscape. I should search the project for any other references to the old names, such as in tests or reflection, before I finish. Because behaviour doesn't change, the main check is that the build compiles. A useful test would confirm that onPause and onResume do nothing before onWaitFinished sets started, and that toggling visibility afterwards still pauses and resumes the controller.